When the app crashes, the crash handler writes the exception and device details to a text file under Android/data/<package>/crashLog on external storage, and then it does nothing else. The handler that was in place before it, which would normally end the process, never sees the crash, so the app is left in a broken state instead of dying cleanly. Crashes should still be logged, but the crash should then go on to the previous default handler. The log file must be fully written before that happens, so nothing is lost when the process ends.

Right now `CrashHandler.uncaughtException` logs the stack trace and sets `crashTime`. It then calls `saveCrashLog`, which reaches `writeLogFile`, and returns. Whatever default handler existed before is simply dropped, so the system's usual crash path never runs. `writeLogFile` also starts a fire-and-forget thread that reads the `crashTime` field only when it runs, not when it is scheduled. If I just forward the crash after `saveCrashLog` returns, the process could die before that thread has opened the file, and the log would be lost.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field initializer, so it records whatever the default was when the `CrashHandler` is constructed. Nobody has to pass it in, and the app's existing setup call keeps working unchanged. At the end of `uncaughtException` I'll call it with the same thread and throwable, skipping the call if it is null. I'll keep the background writer thread but `join` it, so forwarding waits until the write has ended. Writing inline would also work, but keeping the thread and joining it leaves the structure of `writeLogFile` alone. If the join is interrupted I'll report it through `ErrorReporter` and carry on, rather than lose the hand-off. I'll also build the file name before starting the thread, so it no longer depends on when `crashTime` is read.

The test needs to confirm that the installed default is a `CrashHandler`. It then sets a recording handler as the default and builds a fresh `CrashHandler` over it, because the field initializer picks up that recorder. After an uncaught `IllegalStateException` on a thread, the test should check that the log file contains the message and that the recorder received an exception with the same message.